The favorites code and its tests reach the list adapter library through opaque names such as eu.davidea.flexibleadapter.b_2, with methods like a(), i() and e(). Readers cannot tell what these mean. Everything should use the library's real, readable API so the swipe-to-delete behavior is understandable and maintainable.

Right now this test casts the RecyclerView adapter to the fully qualified eu.davidea.flexibleadapter.b_2<?> so it can call onItemSwiped(1, 4). It then checks that the A–Z list is left with "a" and "c" and that the store holds two favorites. The same unclear naming runs through FavoriteFragment, FavoriteSpotItem and FavoriteJobTest. There, a() stands for the item count, i() for getItem, and e/c/d for the swipe and drag toggles. Because the production code is moving to FlexibleAdapter, UndoHelper and AbstractFlexibleItem, the tests have to follow, or the casts will stop compiling.

Here I only import FlexibleAdapter and cast to FlexibleAdapter<?>. The onItemSwiped(1, 4) call stays as it is, and so do the assertions. I could keep the fully qualified form instead of an import, but the import reads better and matches the sibling test. The test should still pin down three things. Swiping a middle row removes exactly that spot. The remaining order stays alphabetical. The store drops to two favorites.